The date comparisons in GenObjectCompare call GenDate.get with the bare numbers 6 and 1, and a comment says the numbers are used as they stand. A reader has to know the calendar field numbering to see that these are day of year and year. The comparisons should name the fields they check, with no change in behavior.

In two places, once in the first comparison path and again around the part that appends sLabel and optionally the old value, the code decides whether two GenDate values differ by comparing od.get(6) with nd.get(6) and od.get(1) with nd.get(1). The comment above the first check says the numbers are passed to get as they stand, and that dates differ only when these two fields differ, so a change in time of day alone is not reported. The intent is day-of-year and year. That only holds if GenDate's field numbering matches the Calendar convention, which I should confirm. I will use the named constants GenDate.DAY_OF_YEAR and GenDate.YEAR in both places.

The numbers are opaque, and the two copies could drift apart. Named constants make the meaning obvious and tie it to GenDate's own definitions. I will drop the comment line about raw numbers, since it no longer applies, and keep the explanation that time of day is ignored. Nothing else needs to change.

A test should pin this down. Dates on the same day but at different times should compare as equal. Dates with the same day-of-year in different years, and dates on different days of the same year, should each be reported as different.